The map screen has three problems. First, if a route's coordinate string contains a malformed entry, such as a value with no comma, the route is not drawn properly; the valid points should still appear. Second, choosing a category with no places in the area (KTV, for example) leaves the map wherever it was; it should centre on the scenic area's own coordinates. Third, the heading sensor listener piles up when the user returns from another screen and is never released when the map closes. It should be held once while the screen is alive and released when the screen is destroyed.

The map activity draws a chosen route from its lonlats string. That string holds entries separated by semicolons, and each entry should be "lat,lon". The parsing probably splits each entry on the comma and reads both halves without checking them. A single entry with no comma would then throw, or cut the drawing short, so none of the route appears. I still need to read the parsing loop to confirm where it fails. The fix is to skip any entry that does not split into two parseable numbers and keep drawing the others. One bad pair should not throw away a whole route that comes from the server.

For the test, I open the map in model 0, record the marker count on the MapView, and open the route list. The adapter's route list is not exposed, so I reach it by reflection through its "data" field and overwrite the first route's lonlats. The new value has four entries. The first and last lack a comma, and the middle two are valid. Clicking the first row should add exactly two markers. This covers bad entries at both ends, not only in the middle. I should check that the drawing code does not also need at least one point before it runs, or some fixed number of points.

For the category filter, the code that moves the camera after a selection probably works from the list of matching places only. When that list is empty, it either does nothing, so the old camera target stays, or it builds empty bounds. The scenic area's centre, 25.715874, 104.478374, is the sensible default, since that is what the user came to look at. I move the map to 25.3, 104.1 first so the test can tell "stayed put" apart from "centred". Then I open the selector, pick rb_all_near09 (KTV), commit, and compare the camera target to within 1e-6.

The heading sensor is probably registered in a lifecycle method that runs again on each return to the screen, such as onResume or onStart. It is probably never unregistered in the matching teardown, so each round trip adds another listener. Registration has to pair with release. Either register in onCreate and unregister in onDestroy, or register on resume and unregister on pause. The test asks for exactly one listener after a pause, stop, restart, start and resume cycle, and for none after destroy. Holding the sensor in onCreate and releasing it in onDestroy passes both checks. Resume/pause would pass as well, because the listener would be gone after pause. I must also make sure no other code path, such as location callbacks, registers it a second time.

For that test I build the activity with an ActivityController instead of the usual open helper, so I can drive the lifecycle myself. I read the listeners through the SensorManager shadow obtained from the application context. The settle() calls give any posted setup time to finish before I count.

These changes are all local to the map activity and its route adapter. The test file needs new imports: Context, SensorManager, MapRoute, ActivityController and Field. The existing tests should still pass unchanged.